In the gear cart screen, every link tapped on the checkout page opens inside the in-app web view, even when it leads to another site such as a merchant's product page. That page then has the same access to the app's checkout bridge as the checkout page. Links within the checkout site should stay in the app, and all other links should open in the user's browser.

Today GearCartActivity enables JavaScript, adds a CheckoutBridge under the name "ObdaCheckout", and installs a plain WebViewClient. With the default client, every navigation stays inside the view, so the bridge remains attached to whatever page the user ends up on. The comment even states that the page's links stay in this view. I want the checkout site itself to be the only thing the view keeps. I take its host from the cart URL in showCart, storing it before loadUrl, and keep it in a field. Then I override shouldOverrideUrlLoading in an anonymous WebViewClient. If the target host matches, it returns false and the view loads the page. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I compare hosts only, so paths and query strings on the checkout site, such as extra steps, still load in place. I chose this over an allow-list of paths because the checkout flow probably moves between several pages on one host.

I use the String overload of shouldOverrideUrlLoading so the test can call it directly. The test should open the cart, wait for a URL to load, and check three things. The loaded URL with an added query parameter must return false. A URL on a different host must return true. That URL must also produce a started activity whose action is ACTION_VIEW and whose data string is exactly that URL.